Code that needs the app's SQLite database reaches it through more than one differently named accessor on DatabaseHelper, such as getInstance in some places and openDatabase in others. Callers should all use one consistently named accessor, so the database access path is uniform and easier to maintain.

Here, ActionCallback fills the family picker dialog from DatabaseHelper.getInstance(context).rawQuery("SELECT * FROM FAMILY", null). Other callers reach the same database differently: ConfirmClickListener and DoneClickListener call DatabaseHelper.openDatabase, while REGHistory and REGAppointmentDone call getInstance. Several names for one thing invites confusion about whether they differ. This sweep settles on getDatabase and also aligns related field names elsewhere, such as database in place of db and slot in place of appointmentSlot. In this file, only the accessor name changes.

I keep the query and the loop untouched. The comment about list and adapter positions lining up only if the list starts empty still holds, and I don't touch that ordering. The helper itself has to expose getDatabase. I still need to check that it returns the same SQLiteDatabase that getInstance did, and that no caller of the old names is left. A test should confirm that the dialog still lists every FAMILY row in query order and that tapping a row picks the matching entry.